The screen tests' helpers are split across subclasses. CentreTest, CommunityTest and MainActivityTest each keep their own copies of API calls, row reading, text lookups, settings writers and dialog checks. Any new screen test has to copy them again. The dialog check reads only the latest AlertDialog, so it can report the loading dialog and miss the real message. The new-answer count is reset only for the consultation tests. I want one shared set of helpers in the common test base that every screen test can use, and each test should start from a clean state.

Today the common base, AppTest, resets the static state of the app before each test: SimplesBaseActivity fields and MainActivity.listSort. It starts screens and follows intents. Its dialog() reads ShadowAlertDialog.getLatestAlertDialog() and turns the message into a string. The rest lives in subclasses. CentreTest has a private call(path, params...) that always posts, an ask(), and a claim() that calls NetConnect.upload directly. It also has an @After that zeroes NewService.num. CommunityTest has row(), text(View, id), filled(), a loadsMore fixed to a first page of 10, and helpers for pictures, dialogs and data. MainActivityTest has a private saved(...) for the "data" SharedPreferences and reads TextViews by hand.

The first problem is duplication. The second is that tests outside CentreTest inherit a non-zero NewService.num if a test that does not reset it ran before them. The dialog helper has a real flaw too. The loading dialog is also an AlertDialog with no message, so "latest" can be the wrong one and dialog() can return "null" as a string. That happens because String.valueOf of a null message gives "null".

I will move the helpers up into AppTest and make them general. NewService.num = 0 joins the @Before reset next to listSort, so every test class starts with no new answers, and CentreTest's @After goes away. For dialogs I will walk ShadowDialog.getShownDialogs() from the newest back. I will pick the last AlertDialog whose message is non-empty, which skips the loading dialog. dialog() returns null when there is none. message(what) waits until such a dialog is showing. press(button) clicks one of its buttons inside act(). I prefer this to guessing an order, because dialogs often appear and are dismissed around network calls.

call gains a type argument ("get" or "post"), so callers in CentreTest now pass "post" explicitly. A sibling upload(path, Object...) accepts Files and lets claim() shrink to one call. Both use NetConnect's callback synchronously into a one-slot array. They assert the answer is non-null and turn bad JSON into an AssertionError that carries the text. ask() moves up and uses upload with title, description and share "0", the way the consultation screen posts. loadsMore takes the first-page size as a parameter instead of assuming 10. The other new helpers are text, visibility, drawable (via getCreatedFromResId), list, rows (which waits until the list has at least n rows), row, indexOf, saveSettings/setting on the "data" prefs, and pickPicture.

For pickPicture, the tap on the opener, then tvCamera or tvAblum in the popup, leads to a start-for-result that I answer with a content URI. I assert that the next start is the "com.android.camera.action.CROP" action. When cropped is true I write a size×size PNG to the EXTRA_OUTPUT path. When cropped is false the file is left unwritten, which covers the case where the user backs out of the crop. Then the crop result comes back and the looper idles.

Other code must change with this. Subclass callers need to switch to the new names and signatures. MainActivityTest's saved becomes saveSettings. CommunityTest's loadsMore callers pass their page size. filled() and categories() go, and their users need a look. Imports drop accordingly.

The tests themselves should pin down a few things. A loading dialog must not mask the message dialog. A dialog with no message should give null, not "null". NewService.num must be zero at the start of every test class. And the list helpers must still see the next page load with the footer VISIBLE and then GONE.